The thumbstick display settings screen's shared callback no longer builds against the app's current classes. It names a binding class at a package that no longer holds it. It casts the crop dialog to an unclear fragment type. It reaches into unclear activity fields for the lifecycle and back handling. Its constructor body runs before the superclass call. Because of this, the crop dialog, the image refresh after choosing a file, and the "leave without saving / save and leave" choices cannot work. The screen should build and behave as intended: the dialog closes, the image refreshes, and leaving either discards or saves and then closes.

Today ThumbstickSettingCallback is a single two-argument callback whose `$id` picks the handler. Handler 2 receives the crop dialog and a Bitmap. It updates the activity's bitmap, sets `imageChanged` only when a bitmap was already present, then closes the dialog through an unclear method `o0()` on an unclear type `androidx.fragment.app.m_2`. The file-picking handler stores `originFileName` and the mime type. It then builds a lifecycle coroutine scope by hand: it reads `componentActivity.g0`, loops on `lifecycle.a.get()`, makes a job and an immediate main dispatcher, and races a compareAndSet to register the scope. Only then does it launch ThumbstickRefreshCoroutine. The exit handler runs `prepareExit` (after `saveSettings` for choice 1) and then calls `this$0.j0.b()`.

None of that lines up with the activity as it now stands. ThumbstickDisplaySettingActivity is a plain AppCompatActivity, so the dialog is a DialogFragment, and the lifecycle and back dispatcher are reached through their public getters. The binding is generated under `databinding`, not `app.ads.wiring`. The constructor also assigns `$id` and `this$0` before calling `super(2)`, which Java rejects outright. That alone keeps the file from compiling.

My plan is to speak the real APIs. The dialog becomes `DialogFragment` and closes with `dismiss()`. For the refresh, I could keep the hand-rolled scope loop and just rename its parts. But that duplicates exactly what the library's lifecycle scope getter already does: create once, register with the lifecycle, and let later callers reuse the stored scope. So I'll call `LifecycleOwnerKt.getLifecycleScope` on the activity. I'll launch ThumbstickRefreshCoroutine through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, which keeps the old "runs later on the main dispatcher, bound to the activity's lifecycle" behaviour. I'm probably losing nothing by dropping the manual registration coroutine, since the getter registers its own observer. For the exit paths I'll call `getOnBackPressedDispatcher().onBackPressed()`. `prepareExit` sets `exitReady`, so that back press leaves without raising the exit sheet again. The `super(2)` call moves first.

Some things outside this file have to match. ThumbstickRefreshCoroutine needs its constructor reordered and its continuation and scope types switched to `kotlin.coroutines.Continuation` and `CoroutineScope`. I still need to check that it satisfies the Function2 parameter `launch` expects from Java. The activity's companion has to extend ThumbstickDisplaySettingActivityCompanion so the `Companion` reference here types correctly. `imageChanged`, `thumbstickBitmap` and the colour fields need `@JvmField` so the direct field writes resolve. `mimeType` needs to exist for `setMimeType`. `changed` should derive from `imageChanged` plus a comparison with `savedData`, instead of being a flag someone must remember to set.

For edge cases, handler 2 must still record whether a bitmap existed before replacing it, so the first image doesn't falsely mark the screen dirty. The refresh launch must stay tied to the lifecycle, so a file chosen while the activity is going away doesn't refresh a dead screen. In the exit handler, only choice 1 saves. Choice 0 must still call `prepareExit` and leave, or the back press would reopen the sheet.

The screen test should pin the flow end to end. Set a thumbstick colour through the colour dialog and check the item's description shows it. Press back, find the exit sheet by its "thumbstickExit" tag and press its positive button. Then assert that the stored data carries the new colour with the colour style, along with the corner, border and seek-bar values. Finally assert that the activity is finishing with RESULT_OK, which confirms the dispatcher-driven exit actually closes the screen.